The account repository's `observeProfile` returns an unclear type that does not match the account store contract the splash reads, which expects a Kotlin `Flow` of network states. The profile fetch should be collectable as that flow and run through the shared executor each time.

Right now `observeProfile` returns `r_2` and hands the executor an `AccountFetchCall` built with `this` and a `null` second argument. That is a pre-built continuation-style object with no real completion attached. `AccountStore` now declares `observeProfile(): Flow<NetworkState<*>>`, and `AppRepository.execute` takes a `suspend () -> T` and returns a `Flow`. So the override has to return `Flow`, and the argument has to be a suspend function. From Java, that is a lambda that receives the caller's continuation.

Inside that lambda I build a fresh `AccountFetchCall(this)` and invoke it with the continuation the executor supplies. That way the fetch resumes into the right place and each collection gets its own call object. Keeping the `null`-completion object would leave the result with nowhere to go. `AuthFlowProvider.observeHome` already has the same treatment, with its clear-session call taking the continuation. `AccountFetchCall`'s constructor probably needs a look, so that it drops the extra parameter. A test against a local server should check that the stored token arrives as a `Bearer` header and yields data. It should also check that a wrong or missing token gets the 401 path.